The check-in tests do not cover the path where a user checks in from outside the attendance range and an outside check-in needs a photo, so it has to go through the record form instead of being saved at once. A test should show that this user reaches the form, sees the resolved address, saves, and ends up with exactly one field ("外勤") record at that address.

CheckInTest already drives CheckInSimpleActivity against the stub server and checks what the app starts, using TestSupport.nextStarted for the flow intent. What it lacks is the branch where the user's checkInOutside setting is "1". When the location is out of range, tapping ll_daka should open AddDakaRecordActivity and not record straight away. I'll set the user's flag on server.store and push the stub location out of range through the "stub.location.lat" system property at 39.95. Then I'll open the screen with CheckIns.open, wait until it shows "不在考勤范围", and click ll_daka. I'll get the started form through CheckIns.started, probably so I hold the real activity instance and can click btnSave on it.

The test should pin down three things: the form fills in the reverse-geocoded address "北京市东城区" before saving, exactly one record exists for E0001 afterwards, and that record has checktype "外勤" with the same location. The flag lives in shared store state, so I reset it to "0" in a finally block to keep it from leaking into other tests. The location property is set but never cleared in this test. That probably needs a look, to see whether CheckIns.reset or setup clears it. A polling waitFor fits better than one-off assertions, because both the geocoding and the save are asynchronous.